The string-keyed event bus goes by EventBus2, and its event type by Event2. Neither name says what the class is, and the "2" hints that some other bus exists. Give the bus and its event type names that say they carry keyed events, and move every caller, including the push receiver's phone-number notifications, to the new names. Event keys and payloads stay as they are.

In the push receiver, a message with empty getContent2() clears the saved number and posts a "video_call_number_remove" event on EventBus2. Otherwise it logs the masked number and posts "video_call_number_change" with a Bundle that holds "change_phone_number". The only problem is naming. EventBus2 and Event2 say nothing about the keyed, optional-payload design, so the bus class and its nested event type both get new names that describe that design. Subscriber stays as the nested interface name.

This is a rename only. The keys, the Bundle contents, the logging and the savePhoneNumberToLocal("") call all stay as they are, so subscribers should get exactly what they get today. Every importer has to move together: posters, Subscriber implementations, and onEvent(...) signatures elsewhere. No alias is left behind, so a missed caller fails to compile rather than failing quietly. I still need to check for reflection or string references to the old class name. A test should post both number events and check the keys and the bundle value a subscriber receives.